Some pages, such as the partake module's contract history, pay and rental-housing pages, apply toolbar settings from initParam, which runs before the page's ViewModel exists. ToolbarHelper then crashes reading that ViewModel. It should skip the ViewModel-based toolbar tweaks there and let those pages open normally.

Right now toolbarViewModel casts the activity to BaseActivity and reads its viewModel. It then casts the result to ToolbarViewModel, and callers use that to hide the right side of the title bar. The safe casts cover a non-BaseActivity activity and a ViewModel of the wrong type. They do not cover a viewModel that has not been assigned yet. When a page calls the helper from initParam, that happens before the ViewModel is created. Reading the property then probably throws, most likely because viewModel is a lateinit, though I still need to confirm that. The exception takes down the page's startup.

I could add an "is initialized" check on BaseActivity. That means changing the base class and exposing its internals. Wrapping the read in runCatching and falling back to null keeps the fix inside the helper, and the existing `?.` calls already handle null. The catch is broad, so any failure from the getter also becomes null. That is acceptable for an optional visual tweak.

The trade-off is that a call made during initParam silently skips setting rightVisibility on the ViewModel. I'll note that in the KDoc. The tests should pin down that the contract history, partake pay and owner add-rental-housing pages start under Robolectric and behave as expected.